Several things in the JavaFX plugin editor go wrong for issue 15. A new plugin that is run before it is saved does not get the predefined variables PILOT_BASE, PILOT_HOME and PLUGIN_HOME, so any job command that uses them fails. A saved plugin does get them. After a plugin is deleted, the delete box stays open on the welcome page and still lists the deleted plugin. The Save As box is clipped, so its Cancel and Save buttons may not be visible. Each of these should behave correctly, and the JavaFX tests should guard them.

The delete test today clicks Delete, waits for the welcome page and for the plugin folder to disappear, then closes the drop-down boxes and opens "Load existing plugin". Only then does it read the table rows to check that "doomed" is gone and "failing" remains. That reopening hides a real fault. When the page returns with the delete box still open, its table can keep the stale list. PluginOperationPane needs to reload the available apps when it shows PLUGIN_LOAD or PLUGIN_DELETE. The test should also read the table before closing anything. Because the same row-reading code is now needed twice, I am moving it into a small helper beside the other helpers. It returns the plugin names the welcome page's table holds.

For the unsaved-plugin run, the cause is probably in PilotApplicationHandler. It hands the job context to the execution engine without loading the predefined variables. Elsewhere those come from the app's service provider, and an unsaved plugin never takes that path. Loading them just before jobExecutionEngine.run makes the unsaved run match the saved one. I prefer this to having the editor copy values into its own variables table, which would duplicate the rule. The test creates a plugin named "unsaved" and adds a job that echoes {PILOT_HOME} and {PLUGIN_HOME} into a file under {PILOT_BASE}. It then executes and compares the file with homes.home followed by base/libraries/plugins/unsaved. That expected path pins down that PLUGIN_HOME points where the plugin would live, even though nothing is saved there yet.

One edge case matters here. When the Global variables pane is the selected tree item, its table rather than the plugin may supply the run's variables. So before Execute, the test deliberately selects "Global variables". This makes sure the predefined variables still arrive in that case and are not lost because the table lacks them.

For Save As, the box is a VBox with a clip, and the clip is probably sized from JFX_PILOT_TREE_ITEM_VIEW_PANE_SIZE. At 744 by 600 it is smaller than the pane beside the tree in the 1024 by 768 window. Making it 776 by 707 should match the real area. The test finds the clipped VBox that holds a TextField. For both Cancel and Save, it maps the button's layout bounds into the box's coordinates and asserts that the clip's bounds contain them. It then types "copied", clicks Save and waits for libraries/plugins/copied/copied.xml to appear. That proves the box is both visible and working, not just laid out.

The Swing side of issue 15 changes too. JobRevertOptionPane now keeps the typed revert command as a revert job, and JobValidationHelper reports a missing job id with its own error code. Those are covered by the Swing tests. These JavaFX tests need only existing helpers such as fx, click, one, menu and waitHere, plus the new listing helper. The 30 and 60 second waits follow the existing pattern for file and page transitions.